In the download ring list, each time the data is loaded again, the per-row play/suspend state list keeps growing and stops matching the rows. After a reload, every row should start fresh in the suspend state, with exactly one state flag per entry.

Today setData in DownLoadRingAdapter assigns mInfos and then loops over this.mInfos, adding one false to selections per entry. Nothing ever empties selections, so the second load appends a second batch on top of the first. The field's own comment says as much: after a second load the list is longer than mInfos. Any stale true left from the previous load stays at its old index. Because positions are probably read straight from selections, that can show a row as playing when it is not.

The simplest fix is to clear selections right before the refill loop. Then its length always equals mInfos.size() and every row begins as false. I'll also reword the field comment so it describes the new behaviour rather than the bug. Reallocating a new list would work too, but clearing keeps the same instance, in case anything else holds a reference to it. A test should call setData twice with lists of different sizes and check that selections has the second list's length and is all false.